The UI action classes declare their callbacks, scopes and return values with opaque short names such as a_2, l and L_2.a. These say nothing about what each one is. I want DiscountAction and its sibling action and slot classes to use the ordinary Kotlin standard-library function, unit and coroutine types. Readers would then see at a glance what each callback accepts and returns, and the classes would line up with the rest of the Kotlin/Compose code. Behaviour must not change.

DiscountAction currently implements the interface a_2, which looks like a no-argument callable. It holds its onResult callback as type l and returns L_2.a from both branches of invoke. The first kind builds a DiscountInfo from the DiscountType in typeState and the parsed value, falling back to 0.0 when t_2.Q returns null. The default kind treats typeState as entered text. From their use, these three names are probably Function0, Function1 and the Unit singleton, but nothing in the file says so. I plan to spell them out as kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. I will keep the field names and the constructor's argument order, so callers keep working by position.

This is a type-naming cleanup, not a logic change. I am leaving alone Q4.t_2, Q4.n_2 and the discount branches, including the 0.0 fallback. The same substitution applies to SignOutAction and CipherMappingAction, which use a_2 and l the same way. It also applies to MaterialComponentSlot, where p_2 and q_2 look like Function2 and Function3. In SignOutAction, the T4.B_2.x call passes null and 3, which probably means default context and start. It becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and I still need to confirm that mapping. Every construction site has to be re-checked so it passes the new types. A test should invoke DiscountAction and check that onResult receives the expected DiscountInfo, including 0.0 for unparsable text, and that invoke returns Unit.INSTANCE.